The callback classes in the objective screen (open objectives, clear objective, restart on recomposition) derive from `bd.q_2`, a base type whose purpose is unclear. They should rest on the standard Kotlin runtime's function base instead, so readers and tools see them as ordinary arity-typed lambdas. This should hold the same way across all the composable screens.

Right now `OpenObjectivesAction` and `ClearObjectiveAction` extend `bd.q_2`, call `super(0)` and implement `ad.a_2`. `Restart` also extends `bd.q_2`, but it calls `super(2)` and implements `ad.p_2`. The integer passed up is clearly the arity, which is exactly what `kotlin.jvm.internal.Lambda`'s constructor takes. So I can swap the superclass for `Lambda` and add its import. The `super(0)` and `super(2)` calls and the `ad.a_2`/`ad.p_2` interfaces stay as they are. The other screens (Competences, Experience, Language, SkillEditScreen, SkillsEditor2 and the experience editor with its static `ad.l_2` updaters) get the same treatment, so the pattern stays uniform instead of leaving some screens on the unclear base.

I still need to confirm that `bd.q_2` adds nothing beyond the arity. If it overrides `toString`, `getArity` or anything else, the switch would change behaviour. I also need to search for any cast to, or `instanceof` check against, `bd.q_2`, because it would stop matching these classes. A test should check that each callback reports the expected arity (0 for the actions, 2 for the restart). It should also check that opening the picker fills the field, that clearing resets it, and that the restart still recomposes the screen with the same arguments.